The team league-table card never says which season it shows. It always asks the server with a blank season and leaves the choice to the server. The card should load the table for the schedule's current season and show that season in its header.

Today `loadTable` takes a `TeamInfo` that `findTeam` resolves from the club's team list. It puts `team.name` into `teamName` for the header and calls `TeamRepository.loadTeamTable(team.name, query)`. That call always passes a blank season to `SpielplanRepository.loadTeamTable` and sends the team's name, or the query when the name is blank. So the season is never known on the client, and the header can only show a team.

I'd rather have `findTeam` read the schedule with `api.getSpielplan(null)` and return the current season as a `SeasonDto`, taken from the schedule's seasons list by its slug. If the list has no match, it builds a `SeasonDto` from the slug alone. If the schedule can't be read, the slug stays blank, which keeps the server's default.

`loadTable` then takes that season. It puts `team.slug` into `teamName`, and the UI-state doc comment now describes that field as holding the season. It passes the slug as the season and the query as the team. `TeamRepository.loadTeamTable` becomes a plain pass-through of slug and team.

The route key now goes to the server unresolved, which is probably accepted, but that still needs a look. A test should pin down three things. The schedule's season slug reaches the repository together with the query. `teamName` holds that slug. A failed schedule read yields a blank season and still loads the table.